The image repository doesn't build against the greenDAO library. Its queries go through unclear single-letter DAO methods such as f(), a(), b(), c() and e(). They also use property names like idProperty and pathProperty, which don't match the Id, Path, Time and Imagetype fields that ImageDao.Properties declares. Image lookups, listing, saving and deleting should work through greenDAO's normal API, with the same behaviour as today.

Right now ImageRepository reaches the DAO through calls whose meaning I can only infer from context. findByPath chains f().a(...).a().c(). save calls b(image), saveAll calls a(images), delete calls c(image) and findAll calls e(). The property references are the clearest break. ImageDao.Properties declares Id, Path, Time and Imagetype, not idProperty or pathProperty, so these lookups can't resolve. The DAO classes, DaoSession and SecretImageRepository are all moving to org.greenrobot.greendao types (AbstractDao, Property, DaoConfig, AbstractDaoSession). This repository has to follow so the data layer compiles as one piece.

I'll map each call onto its greenDAO name. The finds become queryBuilder().where(...).build().unique() with the real properties and eq(). findAll becomes loadAll(), save becomes insertOrReplace and saveAll becomes insertOrReplaceInTx. delete keeps delete. I'm keeping the locking exactly as it is: the finds and save stay inside synchronized(this), while saveAll and delete stay outside it, as the comment says. Changing that is a separate question. One edge case: unique() probably throws if more than one row matches, for example duplicate paths, so callers that assume a single result are worth a look. A test should save an image and find it by path, by path and type, and by id and time. It should also check that saveAll replaces existing rows, that findAll returns everything, and that delete removes the row.